The Facebook analytics test still calls FBTrackingModule.logTutorBattle and expects a Tutor2Battle event. The tutor-battle event is being dropped from the Android tracking code, probably because nothing in the game calls it anymore. The test should check only the events the app still logs, so it doesn't hold dead code in place.

Today the test logs tutorial completion, level 5, a squad join and a tutor battle number 2, then a purchase three days after registration. It expects this order: fb_mobile_tutorial_completion, fb_mobile_level_achieved, SquadJoin, Tutor2Battle, fb_mobile_purchase, then the PurchasesAll, Purchases28D and Purchases7D events. It reads the currency from the event at index 5. Once logTutorBattle goes away, probably along with the other unused accessors that neighbouring tests stop asserting on, the call will no longer compile. So the test has to stop calling it.

I take the call out and drop "Tutor2Battle 12" from the expected list. Everything else in that list stays the same. The fb_level of 12 on SquadJoin and the purchase events doesn't depend on the tutor event, so it doesn't change. With one fewer event before it, PurchasesAll moves from index 5 to index 4, and the EUR currency check must follow it there. Otherwise it would read Purchases28D. The test should still confirm that the 0.99 price is split across the 28-day and 7-day buckets but not a 1-day one.